Observers, callbacks and modifier lambdas across the code are typed with the app's own one-argument function interface. They cannot be swapped with ordinary Kotlin lambdas without adapters. The snapshot observer APIs and their callers should take the standard Kotlin function types directly, so Kotlin code can pass lambdas through unchanged.

Right now the abstract `Snapshot` declares `wrapReadObserver`, `getReadObserver` and `getWriteObserver` in terms of `AppFunction1`. `NestedSnapshotWrapper` stores its read observer, falls back to the global snapshot's observer and merges observers through `SnapshotKt.mergeObservers`, all using that same type. Implementors such as `DrawOrUpdateTask`, `FogRenderer`, `LoginHandler`, `UiEventHandler` and `BlendModeEffect` implement `AppFunction1` through a method named `i`. The Kotlin runtime can't call them as `Function1`.

I'm changing the contract to `Function1<Object, Object>` and importing it in the `Snapshot` class. I'm not layering a bridge on top of `AppFunction1`, because a bridge would keep two parallel types alive. That means every override has to follow: the signatures in `NestedSnapshotWrapper`, every field and local holding an observer, casts such as the one in `ContentLambda`, and `i` becomes `invoke`. `NoArgFunction` moves to `Function0` the same way. `mergeObservers`, `createTransparentSnapshot` and the global snapshot's `readObserver` probably need the new type too. A null observer must still be allowed. A test should check that a merged read observer passed to `wrapReadObserver` still fires both the new and the parent observers.